Three tests in the cloud disk test class each make a new folder called "练习" with the same three steps. They tap the new-folder button, answer the name dialog with RESULT_OK, and wait for the folder's row to appear in the disk list. Because the sequence is copied, any change to how folder creation works or how the wait is phrased has to be made in three places, and the copies can drift apart. The tests should read as "make a folder, then check X", each keep doing exactly what it does now, and have the folder-making steps kept in one place.

Right now, the test that moves files, aFolderIsNotOfferedAsAPlaceToMoveIntoItself, and anEmptyFolderLeftBeforeItsListArrives each run the same steps inline. They call performClick on R.id.yunpannewdir, answer the dialog through TeacherCourseTest.answer with Activity.RESULT_OK and TeacherCourseTest.text("练习"), then waitFor("the new folder") until row(list, "练习") is non-null. The only input that could vary is the folder name. The class already has small helpers such as disk(main), row and moveTargets, so the repetition sticks out.

I'll add a package-private helper next to disk(). It takes the MainActivity, the ListView and the name, and it runs those three steps. It returns nothing, because every caller already holds the list and can look the row up again itself with row(list, ...). Returning the row View was an option, but anEmptyFolderLeftBeforeItsListArrives calls row twice while it performs the item click, and the other tests do not use the row at all. Keeping the return type void avoids a value that callers could keep and then hold after the list has redrawn. The helper takes the name rather than hard-coding "练习". All current callers pass "练习", but a parameter costs nothing and keeps the helper honest about what it does.

The order of events must stay exactly the same. In the first test, show(main) runs before the folder is created, and that call stays where it is in the test, outside the helper. The wait message "the new folder" stays the same, so a failure reads as it did before. The assertions that follow are untouched: the type-0 check on resource("练习"), the missing-row check among the move targets, and the back-key navigation. The Activity import is still needed, because the helper uses RESULT_OK.

No new test is needed. This is a refactor, and the proof will be that the three existing tests still pass with their checks unchanged, each still finding the "练习" row before its own checks run.